On the collection (favourites) screen, if a user has more favourites than fit on one page, scrolling to the bottom loads the next page but throws the list back to the top. The user loses their place and has to scroll down again to reach the new items. Later pages should be appended below what is already there, and the scroll position should stay where it was.

In CollectActivity, the onSuccess handler clears collectionList when pagenum is 1. It then parses the response into SearchBookBean items and appends them. After that it builds a new ContentAdapter and calls collectLstv.setAdapter every time, including for the second and later pages. Setting a fresh adapter on a ListView resets its position to the top, and that is the jump. The data itself is fine, because the list still accumulates across pages. The fix is to create and set the adapter only when adapter is null, and otherwise call notifyDataSetChanged. Both the adapter and the list share collectionList, so notifying is enough. There is one catch: once the adapter is reused, a pagenum 1 reload that returns no rows would leave old rows on screen. So I will also notify right after the clear whenever the adapter already exists.

The new test in J10CollectTest, pages, favourites every book for user 1 so there is more than one page. It opens CollectActivity and waits for the adapter. Then it rests the PullToRefreshListView at the end to trigger loading more, and waits until count(lv) equals the number of books. This pins down that both pages arrive. It then asserts that getFirstVisiblePosition is greater than 0, which means the list did not jump back to the top.